The post observer on the repost screen is hard to read and maintain. It calls helpers and types whose names say nothing, such as the null checks, the Rx download and delay chains, the list helpers and the lifecycle observer callback, so nobody can tell at a glance what it does. Related classes like the view model and the splash screen are moving to the standard lifecycle, RxJava 3 and Kotlin runtime APIs. This observer should use the same ones and point at the same download API type. It must keep its behaviour for video posts, carousel posts and missing bindings or view models.

Right now PostObserver implements a lifecycle interface with an unclear name and receives the loaded Post through a method called d. Its body runs through helpers with opaque names: zc.j_2.f and zc.j_2.e for parameter and expression null checks, zc.j_2.l followed by throw null for lateinit fields such as binding, viewModel and downloadApi, and zc.j_2.a for equality. The video download is built by hand from wrapper classes (vb.d_2, ec.g_2, ec.i_2, ec.c_2) with schedulers taken from lc.a_2. The carousel path wraps a single value, delays it and subscribes through cc.c_2, then registers the result with lj.f. The logic works. The trouble is that none of it can be read or checked against the library APIs the rest of the code is moving to.

The neighbouring code has already moved. RegramViewModel extends ViewModel, holds a MutableLiveData<Post> and a CompositeDisposable, and takes its DownloadApi from the download package. SplashActivity uses RxJava 3 Single, Schedulers and CompositeDisposable. This observer still imports DownloadApi from app.api, which no longer matches the type of regramViewModel2.downloadApi. So it has to change both to compile against the new types and to be readable.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips, with the value first and the name second, so I need to get each call the right way round. The lateinit failures become throwUninitializedPropertyAccessException, still followed by throw null so the control flow stays the same. For the video path I'll write the fluent chain: download, subscribeOn(Schedulers.io()), unsubscribeOn on the same scheduler, observeOn(Schedulers.computation()), map(SaveResponseFunction), observeOn(AndroidSchedulers.mainThread()), then subscribe(fileDownloadObserver). I could keep building the operator objects directly, as the current code does. But the fluent calls make the thread hops visible and match the other classes. The comment above that chain still names lc.a_2 and needs a look.

The carousel path needs care. The edge list gets wrapped and iterated, and the current wrapper is oc.t_2, which I'm replacing with CollectionsKt.asReversed(edges). That means edges are walked from last to first, and I should confirm that is the order the old wrapper gave. The index starts at 0 and grows by one per edge. The i2 < 0 overflow guard becomes CollectionsKt.throwIndexOverflow. Each item is Single.just(Unit.INSTANCE) delayed by 300 times the index in milliseconds on the computation scheduler. The long arithmetic stays. Subscribing with SidecarItemConsumer returns a Disposable that goes into regramActivity.disposables.add. One point needs checking: the current code passes a second handler, t7.c0_2.w, and the one-argument subscribe does not. I need to see what that handler does and decide whether to pass an explicit error consumer. I also need to confirm that activity.disposables is a CompositeDisposable.

The list-building branch is simpler. ArrayList sizing moves to collectionSizeOrDefault(edges2, 10). isVideo is true only when node.isVideo() equals Boolean.TRUE, so a null flag or a null node still counts as not a video. showPosts gets a single-element list from CollectionsKt.listOf holding the video URL, with "" used when the URL is null.

For tests, I'd pin down a few things. A video post should reach FileDownloadObserver on the main thread, with the post id passed to SaveResponseFunction. Sidecar items should be scheduled 0, 300, 600 ms apart in the iteration order I confirm. Each pending item should be added to the activity's disposables. A null display URL should still start the bitmap load. A missing binding or viewModel should throw the uninitialized-property exception naming that field. A test should also check that isVideo stays false for null nodes.